When the app runs under the Robolectric host, whether through `python3 tools/build.py start [DOC] [FOLDER]` or in tests, the simulated device lacks things a real phone has. It has no primary external storage volume, no media index over that storage, and no active Wi-Fi connection with internet. Code that scans storage for Word and PDF documents, or that checks connectivity, therefore sees an empty or offline device. The printed screen and the test results then do not match what a user would see. Every start should run on a device that has these three parts.

Today `AppHost.start(Intent, Duration)` only launches the intent and settles. The application comes from `RuntimeEnvironment.getApplication()` with Robolectric's defaults. Those defaults give no named external storage volume, no registered provider answering media queries, and a ConnectivityManager whose active network reports no Wi-Fi transport and no internet capability. `holdDocuments` copies files onto external storage, but the app's file scans probably go through the volume list and a media query. They would find nothing, and any online-only path would take its offline branch.

I want one private `prepareDevice` step that `start` calls before `launch`. It does three things. First, it adds a "primary" external dir through `ShadowEnvironment.addExternalDir`. Second, it builds a NetworkCapabilities with `ShadowNetworkCapabilities.newInstance()`, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attaches it to `connectivity.getActiveNetwork()` through the ConnectivityManager shadow. Third, it registers `MediaIndexProvider` under its AUTHORITY with `Robolectric.setupContentProvider`. The provider lives in stubs under the `devicehost` package and indexes the primary volume. Putting this in `start`, rather than in each test or in `holdDocuments`, means every path that shows the app's screen gets the same device. Tests that never call `start` keep the bare environment. That is acceptable, but worth knowing.

There are edge cases to watch. `start` may be called more than once in one host. Calling `addExternalDir("primary")` again and registering the provider a second time probably need a look to confirm they are harmless. Documents copied by `holdDocuments` before `start` must land inside the primary volume so the index sees them. The provider also has to read the filesystem when it is queried, not at registration, or those files will be missed.

The app side changes alongside this. The file-loading coroutines now set their flows to null while a scan runs, so collectors see progress and get a repeated list again. The splash activity's permission callback becomes an override. The hand-written Hilt component now has to satisfy `FragmentGetContextFixEntryPoint` with an empty set. A test should pin down three things: documents placed in FOLDER show up in the listed files after `start`, the app behaves as online, and a second scan republishes the list even when it has not changed.